The bank chart fragment is written against short, unclear names instead of the charting library's public API and the standard Fragment methods. It uses types like e_2, f_2, a_2, b_2, c_2, k_2, l_2 and m_2, setters like u0, v0, w0, F and H, and framework calls like n1() and I0(). The code is hard to read, probably does not build against the real MPAndroidChart and AndroidX Fragment classes, and may not refresh the charts after a filter is applied. It should use the proper library and lifecycle names and keep the charts looking and behaving as they do now.

Right now the fragment builds a bar chart and a pie chart from one income-per-bank query. The bar side fills a list of entries with the sum from column 2 and one legend entry per row, named from column 7. It colours rows from a 20-colour list, using the row index and wrapping by 7 past index 7. The pie side adds up values per key in a HashMap and turns each key into a slice. It then sets text sizes, colours, a percent formatter, turns off the description and enables a word-wrapped legend. None of this reads as MPAndroidChart, though. Every chart type and setter uses a name like b_2, u0 or H. Every Fragment hook uses a name like n1() for the host activity and I0() for the method that re-runs the query when a filter is active.

The main problem is I0(). If it does not override onResume, the filter screen can return without the charts being rebuilt. The bounds-inclusive filter path would then never run. The unclear chart names are probably also why the file does not line up with the library's real classes. I plan to map each one to the public API by what it does. The bar types become BarEntry, BarDataSet and BarData. The pie types become PieEntry, PieDataSet and PieData. The legend types become Legend, LegendEntry and Legend.LegendForm.DEFAULT. u0, v0 and w0 become setColors, setValueTextColor and setValueTextSize. F and H become setCustom and setWordWrapEnabled, and the description's g(false) becomes setEnabled(false). w1.c_2 is the percent formatter, so it becomes PercentFormatter(pieChart), and K() becomes clear().

For the host activity I will use requireActivity(). The language helper casts the result to AppCompatActivity, so a Context is not enough there. getContext() would work for the Intent and DatabaseHelper, but one accessor used throughout keeps this file consistent. The sibling fragments need the same move. One of them will use getContext() in similar spots, and I leave that file's choice alone. requireActivity() throws if the fragment is detached. All the calls sit in onCreateView, onResume and a click handler, where the fragment is attached, so I am fine with that.

I do not want to change behaviour, so I keep a few odd details as they are. The bar data set field is still called pieDataSet even though it holds a BarDataSet. setCustom stays inside the row loop, so the legend is reassigned on every pass. The colour wrap logic, the sizes (10f for bars, 12f for pie) and the white and black value colours stay the same. The pie data was typed through a generic wrapper, h_2<g_2>, and becomes a plain PieData. The percent formatter is still set on both the data set and the data object. setUsePercentValues(true) and setDrawEntryLabels(false) stay as they are.

The other chart fragments use the same unclear names, including the second bank fragment and the category fragment with its n0 and l(). They need the same renaming in the same pass, or the project will still hold a mix of both forms. I also need to look at the files not in this set for other uses of these short names, such as filter activities or list fragments.

A test should check three things. First, coming back from the filter activity triggers onResume and rebuilds both charts from the filtered query. Second, the bar legend has one custom entry per cursor row, with the expected colour index for rows past 7. Third, pie values render as percentages with the legend enabled and word-wrapped.